On the online city car screen, the 粉丝 label should open the fans list. There should also be no 关注 label next to 收藏 that does nothing when tapped. The fans test currently opens the fans screen directly, so it never checks that a user can actually reach it from the city screen.

Right now fansListShowsTheStoresFollowingTheMaster logs in and opens OnlineFansActivity directly. It then checks that the first row's tv_nickname reads "杭州德国件专营". That proves the list renders, but nothing proves the city screen leads there. A dead 关注 label beside 收藏 would also pass unnoticed. The test should follow the real path instead. I open OnlineCityCarActivity and assert that R.id.tv_followed is absent (assertNull, which needs its static import). I read tv_fans, confirm its text is "粉丝", click it, and build the fans activity from nextStarted() rather than a fresh intent. That ties the list check to the intent the click actually fired.

The layout and click wiring live in other files, and they still need a look. The layout probably has to drop tv_followed, and the city activity has to start OnlineFansActivity from tv_fans. The existing row assertions stay unchanged, so they still pin down the fans data once the navigation is proven.